The maintenance UI code does not build against the real Kotlin, AndroidX Navigation and Compose libraries. It imports short package paths that don't exist and touches library fields directly. Point these classes at the actual library packages and public APIs so the module compiles and navigation keeps working.

PopUpToInclusive is the shared lambda passed to popUpTo. It marks the named route as inclusive, so that route is popped too. Right now it imports Function1, Lambda, Unit and PopUpToBuilder from bare packages like functions, jvm, core and navigation, which the real libraries don't provide. It also writes the inclusive field on PopUpToBuilder directly. From Java, that Kotlin property is only reachable through its setter. So I'll switch the imports to kotlin.jvm.functions, kotlin.jvm.internal, kotlin and androidx.navigation, and call setInclusive(true). The invoke logic itself stays as it is: check the receiver is non-null, set inclusive, return Unit.INSTANCE.

The same mismatch runs through the sibling classes, so they have to change together. NavigateOptionsInit needs getGraph() and getRoute() instead of ensureGraph() and the route field. MainActivity and the other composable lambdas need their imports repointed to androidx.compose.runtime, kotlin.coroutines and the navigation packages. Intrinsics still comes from runtime, and that probably needs a look too. A test should check that navigating to an inclusive destination pops the current route. It should also check that nothing is popped when there is no current destination or the route is null.